The sound screen clears leftover favorite flags in two separate places before it re-marks the stored favorites: once on setup and again when stored favorites change while the screen is hidden. Any new place that rebuilds the list could forget this and show stale hearts. The list should always come out with only current favorites marked.

Today the favorite marks live on the shared `iPreSound.arr` held by the application object, so they persist between visits. Setup zeroes `favorites` on every sound before calling `getArrSound`. The refresh path runs when the screen is shown again and `arrFavorites` differs from `MyShare.getFavoritesSound`. It repeats the same reset with its own comment. `getArrSound` only sets flags for names found in `arrFavorites`. It never clears any, so it is correct only if every caller remembers the reset first.

I am moving the reset to the start of `getArrSound`, applied to the list it receives. This makes the function self-contained. Both callers pass `iPreSound.arr`, so what they do stays the same, and both separate resets and the duplicated comment go away. Keeping two call-site resets would leave the same trap for any future caller. A test should open the screen, remove a sound from the stored favorites while the screen is hidden, return, and check that the sound is no longer marked while the remaining favorites still are.